The kid-duplicate adapter handles lists that reject in-place writes by calling a helper with an unclear name, f_2, and other places rely on the same class. That helper should go away in favour of standard, readable library calls, with the same filtering result.

Today KidDuplicateAdapter filters kidProfiles by compacting it in place: it walks the list and writes kept kids forward with kidProfiles.set(to, kid). If set throws UnsupportedOperationException or IllegalArgumentException, it calls f_2.slowRemoveIfForRemainingElements(kidProfiles, excluded, to, from) and breaks. That helper's name gives no clue what it does, so I want to drop the import and use Guava's Iterables.removeIf(kidProfiles, excluded), which is well known and already on the classpath next to Predicate. The rounding helper f_2.a in AvatarImage can become Kotlin's roundToInt() in the same pass, and other users of f_2 probably need the same treatment.

The catch is that removeIf scans the whole list, not only the part from `to` onward. Slots before `to` hold kept kids, so the predicate leaves them alone. If set fails after earlier writes succeeded, though, the slots between `to` and `from` may still hold kids that were already copied forward, and removeIf would keep those duplicates. I still need to check whether that can happen or whether set fails on the first write. A test should use a list whose set throws but which supports removal, and check that exactly the non-excluded kids remain, in their original order.